Recipes built as ShapedOreRecipe that are narrower than three columns show up wrong in the recipe helper. Their ingredients are packed into the 3x3 grid slot by slot, so a 2-wide or 1-wide recipe appears shifted and scrambled. The helper should lay these recipes out in the grid the way they are actually crafted, as it already does for vanilla shaped recipes.

In the ShapedOreRecipe branch I walk getInput() and hand each entry to getStackFromObj with slots[slotindex++]. That treats the input array as if it were always three wide. getInput() is probably a flat row-major array of width × height, so anything narrower than 3 gets its second row pulled up into the first row's spare slots. The comment about matching ShapedRecipes suggests that path already maps by width, and I want the same behaviour here.

I need the recipe width, and Forge keeps that field private on ShapedOreRecipe. So I read it with ReflectionHelper.getPrivateValue by the name "width". Then I place each input at slotindex / width * 3 + slotindex % width and increment separately. For a width of 3 this gives the same slots as before. The reflection lookup by name probably needs a check that it resolves outside the dev environment. A test should check that a 2x2 ore recipe lands in slots 0, 1, 3 and 4, and that a 1-wide column lands in 0, 3 and 6.